The three location pickers in the plant search dialog fragment are held in fields named currencyProvinces, currencyCitys and currencyAreas. They have nothing to do with currency. They are the province, city and area selectors. The names read as if they were copied from the currency picker, and anyone maintaining the province → city → area cascade has to translate them mentally. The same misleading names appear in the plant search adapter and the station registration screen. The fields should be named after what they select, consistently across these screens. No user-visible behaviour should change.

Today the fragment builds three ListDialog instances right after darkProgressDialog, before getProvinces() and the ButterKnife bind. It stores them as currencyProvinces, currencyCitys and currencyAreas. Each click handler checks that its backing list (provincesList, citysList, areasList) is non-null with size at least one. It then shows the dialog and fills a names array whose slot 0 is the "all" string, with a parallel code array. It sets that data on the dialog and attaches a listener. The listener writes getData()[position] into the matching TextView, stores the code, clears the lower levels and dismisses.

Nothing is broken at runtime. The problem is that "currency" is wrong, and "Citys" is a misspelling. In a class whose whole job is a three-level geographic cascade, a reader sees currencyCitys.getData() and has to pause to confirm it is not a currency list. The RegisterStationActivity case is worse, because a real currencyDialog sits right next to these fields there. Names like provinceDialog, cityDialog and areaDialog say what each one is. They also line up with countryDialog and currencyDialog, which that activity already uses.

I only rename the fields. I leave the lists (provincesList, citysList, areasList) alone, even though citysList has the same spelling issue. Renaming those touches many more references, including the fetch callbacks that fill them. Mixing that in would make the change harder to verify. A more ambitious option would be to pull the shared "build names and codes, prepend all, show, wire listener" pattern into a helper. The three handlers in this fragment and their twins in the adapter nearly duplicate each other. But the registration activity builds its arrays without the "all" entry, and the fragment's city and area handlers clear different things. A shared helper would need parameters for those differences. That is a behavioural refactor and not a naming fix, so it stays out of scope.

Every reference has to move in step: the declaration, the construction in the view setup, show(), setData(), setOnItemClickListener(), the getData() read inside each anonymous listener, and dismiss(). Since these are private fields, the compiler flags any reference I miss in this file. The listeners capture the field, not a local copy, so the getData() read has to use the new name too. The same edits are needed in PlantSearchAdapter and RegisterStationActivity, which declare their own private fields with the same three names. Because the fields are private in each class, the renames don't depend on each other. Doing them together just keeps the vocabulary uniform. I should also grep for leftover uses of the old names, in comments for example, to be sure none remain.

For edge cases, the behaviour has to stay byte-for-byte the same. That covers the silent no-op when provincesList is empty, the select-city toast when areasList is empty, index 0 mapping to the "all" label, and the clearing of city and area text and codes on a province pick. Since only identifiers change, none of these conditions are touched.

No new test is strictly required for a private rename. If the pickers have UI tests, they should still pass unchanged. Such a test should pin down that picking a province fills the province label and clears city and area, and that picking "all" leaves the city picker empty, showing the toast on the area row. Confirming that the project compiles is the main check.